On the "my topics" user-center screen, the two tab labels (launched and partaken) get their orange and gray text colors from ARGB values hard-coded in the activity. These colors should come from the app's shared color resources instead. That way the tabs stay consistent with the rest of the UI and a palette change happens in one place.

When the selected tab changes, the tab-switching method colors `tv_launch` and `tv_partake`. Today it passes the raw ints 0xFFF58C0F for the selected tab and 0xFF606060 for the other. The label whose `pos` matches (1 for launch, 2 for partake) turns orange and the other turns gray. Those literals bypass the resource system, so any palette change or theme tweak has to find them by hand.

I'll look each color up from the resources with `getResources().getColor(...)`, using `R.color.orange_F58C0F` and `R.color.rule_gray_606060`. The `pos == 1` / `pos == 2` selection logic stays the same. I still need to confirm that both color entries exist in the colors XML with the same values; otherwise I add them. Whatever theme or API-level handling this project applies elsewhere to `getColor` should apply here too. A check should confirm that selecting each tab still shows orange on the active label and gray on the inactive one.